Disconnecting the camera leaks preview resources when no camera is connected at that moment, for example after the link has already dropped. The render thread, its handler, the image reader and the preview bitmap stay alive. Even on a normal disconnect the image reader is dropped without being closed. Teardown should release all of these whenever they exist, and should still only close the camera and mark it disconnected when one is connected. Separately, the check for on-device stitch support compares firmware versions as plain strings, so versions like "1.9.0" or "1.100.0" are judged wrongly.

Right now `disConnectCamera` wraps the entire teardown in `if (isCameraConnected)`. That block does several things: it sets `disconnected`, posts `InstaPlayerDestroyTask`, quits `renderThread`, nulls `renderHandler` and `imageReader`, recycles `previewBitmap` and calls `closeCamera()`. If the camera has already reported itself disconnected, none of this runs, so the render thread and bitmap outlive the session. Also, `imageReader` is only nulled and never closed, so its buffers are probably held until it is collected.

I'll read `isCameraConnected` once into a local so the whole run sees one value. The `disconnected` flag, the destroy-task post and `closeCamera()` stay conditional on that value. Resource release moves outside the condition. Keeping `disconnected = true` ahead of `closeCamera()` still matters, because the comment says the status callback that closing fires must not be read as an error. So `closeCamera()` goes last, under its own `if (connected)`. The handler and reader are still only dropped when a render thread exists. Inside that branch I close the reader before nulling it. The bitmap is recycled and cleared whenever it is non-null.

The `onOscError` path sets `TakePhotoManager.supportsOnDeviceStitch` with `firmwareVersion >= "1.18.48"`, which is a lexicographic comparison. "1.9.0" sorts after "1.18.48", and "1.100.0" sorts before it, so both get the wrong answer. I'll add a small numeric comparison instead. It strips a leading `v`/`V`, splits on dots and keeps the leading digits of each part, so a suffix like "48-beta" still counts as 48. Anything unparsable counts as 0, missing trailing parts are padded with 0, and an exact match counts as supported. The minimum string is a fixed literal, so parsing it strictly is fine. I should check whether other places compare firmware versions as strings too; that still needs a look.

Tests should cover disconnecting while not connected. The thread should quit, the handler, reader and bitmap should be cleared, the reader closed and the bitmap recycled, but `closeCamera()` should not be called and `disconnected` should not be set. In the connected case, `disconnected` must be set before `closeCamera()`. For versions: "1.18.48" is true, "1.18" is false, "1.9.0" is false, and "1.100.0", "v1.18.48" and "1.18.48-beta" are true.